createAllotRcdByList reports PARAMS_ILLEGAL when a valid request happens to produce an empty list of allot record numbers, so callers cannot tell a bad request from a completed one. Only a missing or empty input list should count as illegal parameters.

Right now createAllotRcdByList returns PARAMS_ILLEGAL when the input is null. An empty input list is still passed to create. After that, any null or empty result from create is also turned into PARAMS_ILLEGAL. So a rejected request and a processed one that produced no numbers give the same response, and the parameter check is mixed into the result check. I will validate the input first: a null or empty createAllotRcdDtoList returns PARAMS_ILLEGAL at once, and create is not called. After create runs, only a null result maps to PARAMS_ILLEGAL. A non-null list, even an empty one, returns OPERATION_OK.

Whether create can really return an empty list for non-empty input still needs a look. The signature and response shape stay as they are. Tests should cover four cases. Null input and empty input both give PARAMS_ILLEGAL, and create is never called. A null result from create gives PARAMS_ILLEGAL. An empty result from create gives OPERATION_OK with an empty list.